The alarm receiver that builds the pickup notification has misleading local names. The value holding the comma-separated bin ids is called pickupType, the loop over those ids calls each one binService, and the location name variable is misspelled as pickupLocationame. Anyone reading or changing this code can easily mistake what each value holds. I want these names to describe their contents and be spelled correctly, in line with similar naming cleanups elsewhere in the app. Notification text and alarm behaviour must not change.

Right now onReceive reads the "alarmparambins" extra into pickupType. It is not a type at all but a comma-separated list of bin ids. When it is non-null, the code splits it and passes it to formatBinNames. Otherwise the description falls back to "Event at" plus the location. Inside formatBinNames, each element is called binService, but it is a bin identifier handed to binRepository.getBinInfo. The location name local, pickupLocationame, has a letter missing. None of this is a bug, but the names point readers at the wrong concept, and "service" is easy to confuse with the separate pickupService extra.

I'll rename these locals only: the bin list to something plural and bin-specific, the loop variable to name a bin, and the location variable spelled properly. The extra key strings stay exactly as they are, including the misspelled "alarmpickuplocationame" key. Whatever code schedules the alarm writes that key, and pending intents that are already scheduled carry it. Renaming the key would need a matching change on the sending side, and alarms set before an update would probably lose their location text. A local rename gets the readability benefit at no such cost.

Because these are pure local renames, the logic, the null check, the split on ",", the joinWithAnd call and the 5000 default id are all unchanged. A useful test sends an intent with bin ids and a location name and asserts the description text. It also sends one with the bins extra missing and checks the "Event at" fallback, which pins that behaviour across the rename.